Several share, sign-in and payment paths break in real use, and the tests do not cover them. If the user leaves the app and opens it again in the same process, "copy current link" copies the page from the old screen, not the new one. A share link whose target URL carries its own query string, URL-encoded, must keep the full target. A WeChat sign-in whose token request returns an HTTP error crashes instead of showing "授权失败". A bare pay link with no parameters must not crash and must not call back. Each case needs a test.

ShareManage.getInstance and LoginManage.getInstance each create their singleton only when mInstance is null. After that, every caller gets the object built with the first Context it was given. When the activity is destroyed and a new one is built in the same process, sharing still acts on the dead activity. That is why "复制当前链接" copies the old page. The fix in those classes is to rebuild the instance when the stored mContext differs from the caller's. For LoginManage this also rebuilds the Retrofit it sets up there. Clearing the singleton on destroy is another option, but that means touching every activity's lifecycle. Comparing contexts keeps the change inside getInstance.

In LoginManage, onResponse for the token call reads response.body().getOpenid() directly. An HTTP error response probably has a null body, so this throws instead of reporting anything. It should call mListener.loginError("授权失败") and return. The unionid callback has the same weakness, so it should return early when the body is null or lacks "unionid". In ShareManage, Utils.convertToBitmap can return null. Image shares should then toast "分享失败" and post "shareLose" rather than build a WXImageObject from null. The Weibo image path also drops the result of Bitmap.createScaledBitmap and should use it only when thumb is not null.

The tests have to pin down what the user sees. For re-entry: destroy the controller, build a fresh MainActivity, load PAGE + "b", and share through the platform menu. The clipboard must hold PAGE + "b". For the share link: pass a targetUrl encoded with URLEncoder that contains "?id=1&from=app". Then read ShareManage's private targetUrl field by reflection and expect the full decoded address. That catches any parsing that splits on the inner "&". Whether the link handler decodes correctly today still needs a look.

For the sign-in failure: start StubBackend and reset LoginManage.mInstance through AppDriver.setStatic. Point api_weixin_sns at a "/gone/" path on the stub and let WeChat answer with a code. The toast must read "授权失败". For pay: after the existing bridge checks, open "http://local/pay?" with an empty query. It must return true, and after settling the page must not have received "onPay".